PatternFinderBase extends a base class and throws an exception whose names, r_2 and j_2, say nothing about what they are. Its comment points at a call named only r_2.e, so readers cannot tell what the 0.45 limit feeds into. The finder should be written against the standard ZXing one-dimensional reader base and not-found exception, so the code reads plainly and fits the readers being moved onto the same types.

Today the class extends r_2, and findFirstMatch calls r_2.e for each pattern with a 0.45 limit, returns the first index whose variance is below 0.2, and throws j_2.a() when nothing matches, including when patternType is empty. These names are unclear to anyone reading the code. The MaxiCode and Data Matrix readers are moving to the com.google.zxing types such as NotFoundException, so this finder should extend OneDReader, call OneDReader.patternMatchVariance, and throw NotFoundException.getNotFoundInstance(). The alternative, keeping the short names behind local wrappers, would leave two vocabularies side by side. The matching behaviour does not change: same 0.45 limit, same 0.2 threshold, first match wins, and the comment now names the real method.

Other things to check: subclasses of PatternFinderBase and any callers that catch j_2 probably need to catch NotFoundException now. I also need to confirm that the abstract methods OneDReader requires are still provided by subclasses. A test should feed known run-length counts and check the returned index and priority order, and check that an empty pattern array or counts with no match throw NotFoundException.